In the circle cleaner, the local variable named `used` actually holds the available memory from `MemoryCleaner.getAvailableMemory`, so the sweep-angle formula looks wrong at a glance. The cleaner widget code has the same used/free name swap. The names should say what they hold, so maintainers stop misreading the math. Nothing the user sees should change.

In `cleanMemory`, `used` is set from `MemoryCleaner.getAvailableMemory(this.circle.context)`. The sweep angle is 360 times `(totalMemory - used) / totalMemory`. Read by the name, that is total minus used, which is free memory. But the value is available memory, so the result is really the fraction in use. That matches the comment's example: 1 GB in use of 4 GB gives 90 degrees. The bug is only in the name. It invites someone to "correct" the formula and break it. I'll rename the variable to `available` and leave the arithmetic as it is. Changing the formula to fit the old name would be the wrong fix.

The widget, `MemoryCleanTask` and `ProgressAnimRunnable` get the same kind of renames, for example `freeLong` to `usedMem` and `instead` to `releasedMb`. All the memory code except `remain` and `savedRemain` then uses one vocabulary. The stored preference keys such as "RemainMemorySize" and "progress" are probably read elsewhere, so I keep them as they are. `getAvailableMemory` is still called more than once, so `remain` and `available` may come from slightly different readings. The rename does not affect that. A test should pin the sweep angle for fixed total and available values, for example 90 degrees for 1 GB in use of 4 GB, so the rename provably changes nothing.